The address list, place search and order tracking screens check for nulls through two different in-house helper classes in the `wd` package. One of them, `n_2`, has one-letter method names like `g`, `f` and `d`, so nobody can tell what a call does without opening the helper. The other, `Preconditions`, does the same job under different names. I want all of these screens to use the standard Kotlin runtime null-check helpers instead. That gives one consistent, recognisable dependency and makes the code easier to read. Runtime behaviour, including which values are checked and the names reported on failure, should stay the same.

Right now `AddressViewHolder` imports `wd.n_2` and sprinkles its calls everywhere. `n_2.g(x, "name")` guards parameters such as `itemView` and `this$0`. `n_2.f(inflater, "from(...)")` guards the result of `LayoutInflater.from`. Bare `n_2.d(x)` runs before nearly every dereference: the text views, `address`, `activity`, `fragment`, the inflated popup view and its two option rows. `PlaceAdapter` and `PlaceViewHolder` follow the same pattern. `OrderStatusAdapter` instead goes through `wd.Preconditions`, which already uses readable names like `checkNotNullParameter` and `checkNotNull`. So the project has two parallel helpers for one concern, and one of them is unreadable. That split is the real problem.

Rather than renaming `n_2`'s methods in place, or folding one in-house helper into the other, I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. That class already uses the names `Preconditions` copied, so the readable calls carry over one to one. I'm not switching to hand-written `if (x == null)` checks or `Objects.requireNonNull` either. Either of those would change the exception type or the message text that comes out of the existing checks, and I want this to be a pure swap.

The mapping is mechanical. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, both keeping their string arguments exactly as they are. In `OrderStatusAdapter`, `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. The short-named calls `d` and, in `PlaceViewHolder`'s whitespace trim, `i` keep their names but move to `Intrinsics`. I still need to confirm that the target class resolves those names with the same meaning. `d` must throw on null, and `i` must compare the way the trim loop against 32 expects. If either doesn't resolve, that has to be settled before this builds.

Behaviour at the edges should not move. In `openEditor` the checks on `fragment` and `activity` sit inside the try, so a null still throws there, gets caught, and has its stack trace printed. The editor simply doesn't open. In `onDelete` the `fragment != null` guard is untouched. `bind` also starts inside a try, and its Home/Work/Other branching on `getAddrType()` stays as it is, including the existing note that a null name or mobile prints as the text "null". `createPopup` has no try around its checks, so a null inflated view or a missing option row still throws out of the method. That was true before and stays true.

Beyond this file, the same import and call swap goes into `PlaceAdapter`, `PlaceViewHolder` and `OrderStatusAdapter`, plus the other classes still importing `wd.n_2` or `wd.Preconditions`. Once nothing references them, those two helpers can probably be deleted, but a project-wide search needs to confirm that first. I also need to check that the Kotlin stdlib is on the module's compile classpath rather than reaching it only transitively.

A test should pin down the parts that must not change. Constructing `AddressViewHolder` or `PlaceViewHolder` with a null view should still throw, with "itemView" named in the message. `openEditor` with a null fragment should neither crash nor start an activity. `bind` should still set "Home" for address type "1", "Work" for "2" and "Other" otherwise. On the tracking side, `OrderStatusAdapter` built with a null list should still fail at construction, and on the place search side `PlaceViewHolder.bind` should still hide the row for whitespace-only text.